If I tap "end all apps" on the RAM booster screen and then leave the screen before the cleaning finishes, the cleaned-result view never appears when I come back. The result of a clean that finishes in the background should show up as soon as I return.

Right now onPause sets running to false and onResume sets it back to true. The removal worker's final pass checks running before it posts the delayed runnable that leads to the cleaned-result screen. If the activity is paused at that moment, nothing is posted. Nothing remembers that a result was due, so on return the user sees the plain list and no success card. I'll keep the existing rule of not opening the result while paused. I'll add a resultPending flag that the worker sets in the else branch of that running check. onResume will then clear the flag and call showCleanedResult. I'm not taking the other obvious route of posting anyway and letting the handler run later. The runnable could then fire while the screen is hidden, which is what the running guard is there to stop. The onPause comment needs to mention the held-back result.

The test builds the activity with one listed app, clicks btn_end_allApps, and then pauses and stops the screen. It waits for animationStopped, sleeps and idles the main looper, which runs anything posted while the screen was away. It then restarts, starts and resumes the screen and asserts that successCard becomes shown.